The generated provider factories guard provider return values with `a75.e(...)`. That name says nothing about what the call does. Readers of factories like `GdprEligibilityInteractorFactory` can't tell that it is a non-null check on the provided value. The call should read clearly at every site without changing behavior.

Right now `GdprEligibilityInteractorFactory` gets the interactor from `module.provideGdprEligibilityInteractor(...)`, passes it to `a75.e`, and returns it. The same pattern repeats across many factories, including `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory` and others. What `a75.e` does is unclear from its name. By how it is used, it is probably a null guard on the provides-method result. The fix is to point every call site at a helper whose name states that intent, `Preconditions2.checkNonNullProvidesReturn`, and to update the `rosetta` import to match. I'm keeping the call as a separate statement before the `return` rather than inlining it. That keeps each factory's shape and the returned reference unchanged.

This is a mechanical rename across every factory that imports `a75`. I still need to check whether `a75` has other callers before deciding whether to remove it. One odd site is `ModuleProvidesFactory3`, which checks `trainingPlanView` rather than a provider result. There I should keep the same argument and not fix that on the side. A compile is the main test. A unit test should also confirm that a provider returning null still fails the same way as before.